The push-handling tests for the main screen check the plumbing, not what a user sees. The shop-update command test only proves that an internal event gets fired. It never shows that the shop's new name reaches the screen. The tap helper picks whichever notification happens to be last in the posted list, so leftover notifications from earlier calls can affect which one it uses. The chat tap also hands a new intent to an activity that is still resumed.

I want these tests to follow real behaviour:
- When the backend renames the shop and a shop-update command arrives, the open profile screen shows the new name.
- Each tap opens the notification that was just posted.
- The screen goes through a realistic lifecycle when it receives a new intent.

Today `tapOn` delivers a message to the messaging service and then reads the content intent of the last entry in `posted()`. Every earlier notification in the test stays in the manager. So "the notification I just caused" is only inferred from list order. `posted()` in the messaging service test is also about to become private. It turns into a thin wrapper over a new public `notifications()` accessor that returns the `NotificationManager` itself. This test therefore has to stop importing `posted` anyway.

With the manager available directly, I can call `cancelAll()` before delivering the message. Then I read the first entry of the shadow's `getAllNotifications()`. That makes each tap start from an empty tray and removes any dependence on ordering across taps. If the service ever posts more than one notification per message, for example a group summary, `get(0)` could pick the wrong one. That probably needs a look in the service, but for single-notification messages it is exact.

The second tap, on the chat message, currently calls `newIntent` on a controller whose activity is resumed. Android pauses an activity before delivering `onNewIntent` and resumes it afterwards. Some handling may well depend on that order, such as work in `onResume` that reads the current intent. So I wrap the call as `pause().newIntent(...).resume()`. The assertions on the started `ChatRoomActivity` stay the same. They just run after a realistic sequence.

The biggest gap is the BEECOW command test. It registers a throwaway subscriber on `EventBus` for `UpdateShopEvent` and builds `MainActivity`. It then waits until a target name arrives and asserts "UPDATE_SHOP_NAME_EVENT". That pins the event class and the target string, which are implementation details, and says nothing about whether any screen refreshes. I would rather drive it through the stub backend. To do that, I keep the `BackendServer` that `TestSupport.setUp()` hands back in a field. The new test sets up `MainActivity` and waits until the profile "about" view (`fragment_tab_me_user_profile_tv_about`) exists. It checks that the view reads "About Renrato Shop". Next it changes `shopName` under `storeInfo` in the server state and delivers the command, without the old dummy `commandData`. Finally it waits until the text reads "About Renrato Two". This proves the whole chain: command received, shop reloaded from the backend, screens told. It keeps the existing check that the social cache flag for `FEATURE_BEECOW_COMMAND` ends up false. Once the test uses the activity instead of a subscriber, the `ShopEvents` helper class and the `EventBus`, `Subscribe`, `UpdateShopEvent`, `ArrayList` and `List` imports go away. `TextView`, `R` and `BackendServer` come in.

The new test covers the command arriving while the activity is running. The old test covered a command stored while the app was closed and replayed at the next start. I am replacing it with the on-screen check, so the stored-then-replayed path is no longer exercised in this class. Whether it deserves its own test is worth a look separately.

The tests should pin down three things. Each tap opens the intent of the notification that tap produced. The chat tap works through pause, new intent and resume. After a server-side rename and the command, the visible about text changes to the new shop name and the command flag is cleared. Relying on `TestSupport.idleUntil` for both the initial render and the refresh avoids fixed waits on the asynchronous reload.